Analytics events that the app sends through its event-reporting helper never get recorded, because AppMetrica is never started when the application launches and so refuses every event. The app should start AppMetrica at launch so that event reporting works and stops failing.

In App.onCreate the app sets instance, builds the Dagger AppComponent with a ContextModule and calls GidSdk.INSTANCE.initialize, but it never activates AppMetrica, even though the file already imports it. The setEvent path reports through AppMetrica, and AppMetrica refuses events until it has been activated, so every event is dropped. The fix is to call AppMetrica.activate from onCreate, once, right after the other SDK setup. Doing it in Application.onCreate rather than lazily inside setEvent means activation happens before any screen can send an event, and there is no need to guard against activating twice.

activate needs an AppMetricaConfig built from an API key. The key of the app's analytics account is not in the sources, so I use a blank all-zero UUID-shaped key and say in a comment that reports then go nowhere. Swapping in the real key later means changing only that string. Whether GidSdk itself depends on AppMetrica still needs a look. A test should check that calling setEvent after startup no longer hits the not-activated refusal.